The export tests (ExportTest) reset state before each test by nulling the database helper and repository singletons. They never close the database helper that an earlier test left open, which the activity tests do close. Every test class should reset to the same clean starting state before it begins.

Right now ExportTest's start() sets TdLinkDbHelper.instance, AppRepository.instance, RecordRepository.instance and PlanStats.instance to null and then launches the activity. It never closes the old TdLinkDbHelper, so a helper from an earlier test can stay open. TDLinkActivityTest already has freshProcess(), which closes the helper first if one exists and then clears the singletons. DataTabTest carries its own copy of that close-then-null step, and the other test classes carry the shorter version that only nulls. Any singleton added later would have to be added in each of these copies.

I'm making freshProcess() a public static method on TDLinkActivityTest. Its own @Before becomes a small setUp() that calls it. Each test class's setup calls it as well: ExportTest, DataLayerTest, SettingsTabTest, TelehealthTest, PlanTabTest and DataTabTest. ExportTest then no longer needs the AppRepository, RecordRepository and PlanStats imports, but it keeps TdLinkDbHelper because it still opens the writable database. It is in the same package as TDLinkActivityTest, so it needs no new import. The existing export tests should still pass after a database was opened and left open by an earlier test.